The line-snapping routine in DrawingView, checkLine, is hard to read because its locals are misnamed. A value that holds the snapped line length is called mirror_x. Cell offsets along x and y are called start_i and end_i. The computed end coordinates are called a and b. The explanatory comment repeats the misleading name. There is also an unused field, tmp. I want the routine to read clearly so that future fixes to the word-selection snapping are less error-prone. Its behaviour must stay exactly the same.

checkLine takes two cell-centre points and snaps the second one onto a straight or diagonal line from the first. It starts by computing the larger of the absolute x and y offsets plus one. That is a length, but it is stored in mirror_x, which suggests a reflection. It then divides each offset by charSize to count cells along x and y, storing the results in start_i and end_i. Those names read like indices of the start and end points, which they are not. When both cell counts exceed 1, the length is recomputed from the smaller offset, and the end point is built as start plus or minus that length on each axis, held in a and b. Otherwise the code derives k_x and k_y by integer division of dx and dy by length minus one, then scales them by the length.

The fix is purely a rename: length, cells_x, cells_y, end_x and end_y. The comment that walks through the (54,54) to (378,162) example should also say "length" so it matches the code. I'm not restructuring the arithmetic. For example, dx / (length - 1) is integer division assigned to a float, and Math.round on it is therefore redundant, but the comment relies on that truncation to yield -1, 0 or 1. Changing it could alter results, and this task is only about readability.

The field tmp in the class is assigned to nothing in the code I'm touching. I should search the file to confirm it is never read or written before deleting it. Nothing outside the file should reference a private field.

Since behaviour must not change, a test should pin down checkLine outputs for a few cases. Equal points should return the start point. The documented example with 108 px cells should give (379,54). A case with at least two cells of offset on both axes should take the diagonal branch at the shorter length.